Some local variables in the activities have names that say nothing about what they hold. The social-media questions save step uses `views_i`, and the time activity has `bool`, `dell` and `khoClickListener`. This makes the code hard to read and maintain. The variables should be renamed to describe their contents. Behaviour should not change at all, including what is saved to the database.

In the background save of SocialmediaQuestionsActivity, the first varargs list is copied into a local called `views_i`. Each of its five entries is then cast to Spinner, and the selected position goes into SMQ_1 through SMQ_5. The name hides that the list holds exactly the five question spinners. The comment above it already says so, and says that the order has to match the order in which onCreate adds them. Renaming the local to `spinners` makes the code match that comment. I am leaving the indexing and the casts alone. Changing to a typed list, or to field references, would touch how onCreate fills `views`, and that goes beyond a readability cleanup.

The same kind of cleanup applies in TimeActivity. `bool` in checksavestate and setnextstate becomes `enabled`, which says that it drives saveButton. `dell` becomes `deleteButton`. `khoClickListener` becomes `withWhomClickListener`, matching the "with whom" checkboxes it is attached to. `dellactivity` becomes `deleteActivity`. Because `dellactivity` is a protected method, I need to check whether any subclass or other caller refers to it by the old name. Nothing should change in behaviour. The existing save path is the thing to confirm: the same five spinner positions should land in the same SMQ columns, and the save button should be enabled under the same conditions as before.